On the SMS alarm settings screen, the alarms restored from saved settings do not show as checked. A repeated saved entry can be counted twice. The saved alarm-type value can also come out wrong: it stays "0" when alarms are in fact selected, or it ends up as an empty string when none are. The screen should show exactly what was saved, and the value should always be "0" for nothing selected or the selected slot values joined with trailing commas.

Right now `Init_Changge_check_background` restores a saved alarm only when the box is not already checked. It clears `smstype` and sets the icon, `secltor_n` and the slot, but it never checks the box. So the guard never trips. A second entry for the same alarm bumps the counter again, and the box shows as unchecked. Checking the box inside that guard fixes both problems. The icon matches the state, and `isChecked()` now protects against double counting, as the existing comment already intends.

The summary builder is also fragile. It rebuilds `smstype` from `bao_jing_duan_xin_data` only when `smstype` is not already "0". If the earlier branch left "0" while slots are still nonzero, the stale "0" is kept. If `smstype` is anything else while every slot is zero, the result is "". I'd rather not patch the condition. I'll always derive the value from the slots and fall back to "0" when nothing is appended, so the slots are the single source of truth. A test should cover three cases. Slots 0 and 2 set must give "1,3,". All slots zero must give "0". Restoring the same alarm twice must leave it checked with `secltor_n` raised once. Any callers that read `smstype` probably still need a look.